The order-index sync combination service behaves correctly, but it is harder to follow than it should be. The helper that fills the index-sync request is named like a getter, though it returns nothing and only populates the object passed in. The busi response variable carries an unclear "upr" prefix that matches nothing else in the class. The comments on how deptNo is chosen describe only the stakeholder source. I want the names to say what the code does and the comments to describe the full deptNo and missing-order-section behaviour, with no change to runtime results.

The combination service builds a UocTeleOrdIdxSyncBusiReqBO, hands it to a private helper that fills a TeleOrdIdxBO from the order detail response and the original request, then calls uocTeleOrdIdxSyncBusiService.dealOrdIdxSync. On success it reports "订单索引表生成服务成功". Otherwise it returns RESP_CODE_ERROR and passes the busi layer's respDesc through unchanged. All of that logic is sound. The trouble is how it reads.

The helper is called getOrdIdxSyncBusiBO, but it is void and works by mutating its first argument. Anyone scanning the call site expects a return value and finds none. I'm renaming it assembleOrdIdxSyncBusiReqBO, since it assembles the request BO. I considered having it build and return the request instead, but that changes the call shape for no behavioural gain. I'm keeping the rename and the existing argument order. The response variable uprOrdIdxSyncBusiRspBO has a prefix whose meaning is unclear. The other request and response variables in the class use the uocTele stem, so it becomes uocTeleOrdIdxSyncBusiRspBO. Both references to it, the respCode check and the respDesc pass-through, must be updated together, or the class stops compiling.

The real inaccuracy is in the deptNo comment. It says deptNo comes from the stakeholder's supNo when that section is present. That is only half true: the later OrderBO block replaces it with the creating operator whenever the order section exists. A reader who trusts the current comment will look for the value in the wrong place. I'm rewriting that comment to mention the override. I'm also extending the comment on the orderBO null check to say that, without an order section, create time and order state stay unset and deptNo keeps the supNo. The other cases follow from the same two null checks. With both sections present, the operator wins. With only the stakeholder section, supNo is used. With neither, deptNo stays null. I am not changing that precedence, only documenting it.

One small tidy-up belongs here too. The jsonString local exists only to feed setObjJson, so I'm passing JSON.toJSONString(orderDetailAbility) directly. The comment about the JSON holding the trimmed summary BO stays as it is. That point matters because fields not copied in getOrderDetailAbility never reach the index.

The same naming pass runs through neighbouring classes, in the same spirit: variable renames in the operation-record atom service, a parameter-name fix in TeleOrdIdxMapper.getListPage, validateParam and fillAbilityRspBO method renames, and similar local inlining. Those are independent of this file. Since both renamed symbols here are private or local, I don't expect other callers to be affected. A quick search for getOrdIdxSyncBusiBO is still worthwhile in case anything reflective or a test refers to it by name.

Behaviour must not move, so tests should pin the current outputs rather than new ones. I'd stub the detail response and the busi service, then assert the TeleOrdIdxBO passed to dealOrdIdxSync. With both stakeholder and order sections present, deptNo should be the creating operator. With only the stakeholder section, it should be supNo. Create time and order state should be null when OrderBO is absent. objJson should equal the serialised summary BO. On the response side, a success code from the busi service should produce the success code and message. A failing code should produce RESP_CODE_ERROR carrying the busi layer's respDesc verbatim.